The N1 hub test in SocialTest is fragile. It reads the feed rows from whichever page of the hub's view pager it believes is current, and it judges that by the page's left edge. The pager is RTL-aware and may lay pages out in either direction, so that guess can point at the wrong page. The screen is also short, so some rows of a feed may never be laid out. The test should check that each tab's feed shows the expected posts, whatever the layout direction and however many rows there are.

Today the helper `shown(hub)` walks the pager's children, takes each child's `R.id.recycler`, and returns that list's texts only when `page.getLeft() == pager.getCurrentItem() * pager.getWidth()`. Otherwise it returns an empty list. The N1 test then waits until that list equals, or for the second tab starts with, the expected rows. The position check assumes pages run left to right at multiples of the width. The hub's pager is RTL-aware, so in the other direction page 0 does not sit at 0, and the helper can return nothing or the wrong tab's rows. The wait then fails or passes by luck.

I don't want to work out where each page sits in RTL mode. That would copy the pager's internal layout into a test and break again if the layout changes. Instead I'll replace the helper with `pages(hub)`, which returns the rows of every pager child that holds a recycler. The assertions then ask whether any page matches. For the first tab, the pages must contain exactly the list holding "sue\nMy new bag\n0 comments". For the second tab, some page's rows must start with that post and also contain Bob's boots post. This checks content, not geometry. The cost is that a match on an offscreen neighbour page could satisfy the check. The two tabs' feeds differ (one lacks Bob's post), so for tab 1 a match still shows that the following feed was loaded. For tab 0 the first wait runs before any tab switch. I accept that looseness.

The second cause is height. `Start.texts` probably reads only the rows the RecyclerView has laid out, and on a default-sized screen some rows may not be bound. Adding `@Config(qualifiers = "h1000dp")` to the class gives a tall screen so a feed's rows all show. I'll note this in the class javadoc. That qualifier applies to every test in the class, so the other N tests should still be checked under the taller configuration. The helper is static and package-visible, so any other caller of `shown` needs a look too.

The test should pin down the tab count of 2, the first tab's single-post feed, and the second tab's feed with sue's post first and Bob's present. It should hold in either layout direction.